The collected-users list fragment (type 2) has fallen behind the shared collect base class and the mine view model. It still overrides the old init and observe hooks, calls the old list and cancel methods, formats ids the old way, uses the old empty-state helper and reads an untyped list reply. Other collect screens, such as the goods one, already use the current API. Bring this fragment onto the same API so it builds and behaves like its siblings. Paging, empty state, cancel-by-userId and opening the detail page must keep working as they do now.

Today the fragment overrides onInitData and observeViewModel. It asks for pages with viewModel.collectionList(2, page) from init, refresh and loadMore, and cancels through viewModel.cancelCollect with a follow path built from userId.toText(). It observes liveEvent.collectionsList() and takes an untyped ListResponseBean. On page 1 it calls showEmptyIfNeeded with pageSize = 10 and replaces the adapter data; on later pages it appends. The goods fragment already overrides initViewObservable, calls loadCollectPage and removeItem, and reads uiEvents, but it still overrides loadData, formats ids with formatId and uses checkEmpty(list, marginTop = 10). That tells me the base hooks and view-model members were renamed and this fragment was left behind.

So I am moving the fragment onto those names rather than adding shims in the base class. Shims would leave two APIs side by side, and the collectibles fragment and the friends activity are being moved the same way. The list handler now takes ListResponseBean<CollectionCollectBean>, which ties the reply to the adapter's item type. The observer moves to uiEvents.collectionList and uses trailing-lambda observe. The list type 2 has to stay identical in onLazyInitView, refresh and loadMore, or pages from different lists would mix. The cancel path and openDetail must both format userId with formatText so they refer to the same id. The value 10 goes to showListState as type, and I still need to check that its meaning matches the old pageSize argument.

One behaviour to watch: onLazyInitView probably fires when the fragment first becomes visible instead of at data init, so the first load may come later. Tests should pin down that init, refresh and loadMore all request type 2 with the current page, and that refresh resets page to 1 before asking. A page-1 reply should replace the data and update the empty state, and later pages should append. Cancel should call removeItem with the follow URL carrying the formatted userId and the same position.